When a quotation spreadsheet is attached for a supplier, the temporary file is named only after the supplier. Names containing slashes or backslashes, or shorter than three characters, make file creation fail. The attachment name should also show which billing unit it belongs to.

Today `getAnexos` passes the supplier's `getPessoa().getNome()` straight to `File.createTempFile` as the prefix. The JDK rejects prefixes shorter than three characters, and the failure is rethrown as `ExceptionService`. A name with "/" or "\" probably fails too, because the separator turns the prefix into a path. Since the prefix is only the supplier name, attachments for different units of the same supplier also cannot be told apart. I will build the prefix from `unidadeFatFornecedor.getIdentificador()`, then " - ", then the name with both separators stripped. The " - " part alone is three characters, so the length limit can no longer be hit. Stripping separators is simpler than a general sanitiser, although other characters that some filesystems reject are still allowed.

The same method exists in `UtilGerarPlanilhaCotacao` and `UtilGerarPlanilhaCotacaoModelo`, so both change the same way, including their comments. A null identifier probably still needs a look. Tests should cover a supplier name containing "/" and "\", a name of one or two characters, and check that the file name starts with the identifier.